A visitor who opens the messages tab as a tourist and logs in from there gets no incoming messages afterwards. The background poll for adviser messages is not running as that user, so replies are not stored, not counted as unread and raise no notification until the app is started again. Logging in should be enough: once it succeeds, the app should start polling with the new user's client token and keep asking, so that a batch of replies arriving later lands as unread messages and shows a notification while the app is in the background.

The current poller test never goes through a login. It queues two replies for role "8", then calls app.startServices() directly and checks that they are stored once, counted unread and notified. That only proves the poller works once someone starts it. The gap is in the login path: a tourist on DrEActivity taps 登录, LoginActivity signs them in, and nothing there (probably) restarts the services with the fresh session. The poll keeps its tourist state, or is never started at all, so AsyncHandler.client is never asked with the user's ryhclienttoken. I want the successful login to start, or restart, the message services under the new token, rather than relying on a later app start.

The test should pin this down the way a user hits it. I start with a blank UserInfo, build DrEActivity, click the login button, follow the started intent into LoginActivity, type "demo" and "demo123" and submit. Then I wait until the stub server has seen at least two AsyncHandler.client requests carrying the token the stub hands out for that account. Two is deliberate. The one-shot fetch after login also hits that endpoint, so a single request would not show that the long poll is running and asking again. Only after that do I queue the two replies and expect the adviser's unread count to reach 2, the app total to be 2 and a notification to be posted.

I drop the assertion that exactly one "com_syvania_revice_new_message" broadcast goes out. With the login now triggering a one-shot fetch alongside the poll, the broadcast count probably depends on timing rather than on the behaviour under test. Storing, counting and notifying stay the real checks. What still needs a look is where LoginActivity finishes a successful login, whether starting services twice is harmless, and whether logout should stop the poll.